When the city list fails to load on the city selection screen (for example, with no network), nothing tells the user, and tapping next, cancel or more afterwards dereferences a city model that was never set. The screen should say the request failed and ask the user to check the network. Until a list has loaded, the three buttons should do nothing and should not open another screen.

Today the request callback on CitySelectActivivty fills getcityModel only in onSuccess, and onError is empty. The click handlers for tv_city_select_more, tv_city_select_cancel and tv_city_select_next all go through getcityModel, directly or through the dialog and selection count. So after a failed load they probably crash, and the user never learns why the screen is empty. The plan is to show "请求失败，请检查网络" through StateToast in onError and to return early from each handler while cityAdapter is null. I use cityAdapter rather than getcityModel because it is probably set only after a successful parse with a zero error code. A response that parses but carries an error code leaves the model non-null with no usable list, and the adapter check catches that case too. The comment in onSuccess should be updated to say the buttons stay inert until then.

The test points Api.actApiPort at an unreachable local address and restores it in a finally block. It opens the activity, waits for requests, then clicks all three buttons. It checks that the latest toast is the network message, which also shows that next did not replace it with "请选择城市". Last, it checks that no activity was started.